The view binding classes for our activities, including the user detail screen, wrap every findViewById lookup in an explicit cast to the field's view type. The lint and IDE inspections flag these as redundant casts. There are dozens of them, and they hide the warnings that actually matter. I'd like these lookups to read cleanly with no redundant-cast warnings. Binding behaviour must stay exactly as it is: the same required views, the same missing-view error path, and the same failure when a view has the wrong type.

Right now each lookup in the bind method reads an id, calls rootView.findViewById(id), casts the result to ImageView, FrameLayout, LinearLayout, RelativeLayout or TextView, and breaks out of the missingId block if it gets null. That applies to actionChat, actionDislike, actionLike, btnCancel, btnMenu, container, layoutActions, layoutTitle and textTitle. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing but noise, and that is why it gets flagged.

I'll drop the cast and let the declared local type drive inference. I'm not changing the null checks, the id bookkeeping or the missingId structure. Keeping the explicit cast and suppressing the warning would leave the noise in place. I'll confirm the project compiles against a findViewById signature that is generic. If it isn't, the assignments won't compile and the casts have to stay.

The edge cases need care. A missing view still returns null, so the break to missingId and the resulting error are unchanged. A view with the right id but the wrong type still fails, because the compiler inserts a checked cast at the assignment. It still throws ClassCastException rather than taking the missing-view path, so the existing comments about that stay true. The same cleanup applies to the chat, user type, setting, feedback and search preference bindings, and probably others. A test should pin down three things. A complete layout binds all fields. A layout without container reports that id as missing. A wrong-typed view still throws ClassCastException.